The generated Parcelable wrappers for the reservation entities call the identity tracker through single-letter methods such as c, e, a, d, b, g and f. That makes the identity and cycle handling in write and read hard to follow and check. It also does not match the descriptive names (getKey, put, containsKey, isReserved, get, reserve) that other wrappers in the project use. I want these wrappers to use the descriptive calls consistently, with no change to the parcel format or to runtime behaviour.

Today write() in the ReservationEntity wrapper asks the IdentityCollection for an existing key through c(). A result of -1 means the object is new. In that case e() registers it and returns the id that gets written, followed by the fields in a fixed order. read() checks a() for a known identity. If d() reports that identity as still reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(identity). A fresh object reserves a key with g(), is stored with f(key, obj) before its fields are read, and is stored again with f(identity, obj) at the end. The cryptic names are unclear, but each corresponds one-to-one to a descriptive method. c maps to getKey, e to the one-argument put, a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put.

I swap the calls directly and add no helper layer. The wrappers are mechanical, and readers should see the library API itself. Everything else stays as it is: the -1 sentinel, the error message text (typos included), the placeholder-then-final registration, and the field order. A mismatch in the order would misread every later value. The only subtlety is that put is overloaded. I have to be sure the one-argument form keeps returning the new key that write() emits, and that the two-argument form keeps its store semantics.

ReservationDetailEntity's wrapper needs the same rename. The substitute and reservation-form wrappers are being written against the descriptive names too. Any other wrapper still using the short names probably needs a look. A test should round-trip a ReservationEntity with a null temporaryValidTo and a shared metaInfo. It should also round-trip a ReservationDetailEntity holding a reservation form, and assert that the field values survive and that shared references come back as the same instance.